On the room-check screen, the bar at the top stays blank instead of showing the arrival date, departure date and guest count that were searched. Tapping that bar does not let the guest change the search. In the search popup, tapping the check-in field opens the duration dialog instead of its own picker, and there is no way to confirm new choices and see fresh results. When the request fails before the server replies, the error dialog does not show what went wrong. The screen should show the current stay, let it be edited and re-checked in place, and report request failures clearly.

Today onCreate reads VAR_TGLDATANG, VAR_TGLPERGI and VAR_PERSON from the extras and looks up txtTglDatang, txtTglPergi and txtPerson, but never sets their text. So the stay bar is empty. It then builds url_request and starts ConnectToServer once. Nothing re-runs that query, so the search can only change by leaving the screen. I want the text setting and the request in one place, a private cekRoom(tgldatang, tglpergi, person). onCreate calls it with the extras, and the popup calls it with the new values. Guests show as the count followed by " Guest(s)".

The popup builder popupReservasi needs three fixes. First, nothing opens it from the screen, so relCari gets a click listener that calls it. Second, inside it, txCekin is given a second listener that builds the duration AlertDialog. The existing comment admits that this replaces the listener set just above it, because a view holds only one click listener. So check-in ends up opening the wrong dialog. That duration listener belongs on txDuration, guarded by a null check the same way. Third, the popup is never shown and has no confirm action. btnDone dismisses it and calls cekRoom with tgldatang, tglpergi and jmlperson from sharedpreferences, with jmlperson defaulting to "1". The pickers probably write those keys, and I should confirm that before relying on it. The popup also needs popup.show() at the end.

The error path in ConnectToServer wraps the exception in JSON so onPostExecute handles it the same way as a reply. But it puts the text under "input". onPostExecute probably reads "msg" for the dialog, so the real cause gets lost. The key should be "msg". I also noticed LazyAdapter computes the room count with minkamar where the per-row min is meant. That is a separate fix.

Tests should pin down four things. After opening the screen, the stay bar shows the passed dates and "N Guest(s)". Tapping relCari shows the popup, and pressing done re-queries with the stored values. Tapping check-in no longer opens the duration dialog. With url_service set to "file:///", the error dialog's message starts with java.lang.ClassCastException instead of being empty or generic.